The OneDrive handler shows its toasts and confirmation prompts by passing raw integer resource IDs to `getString`. These are the duplicate folder name warning, the copied and moved notices, the "file already selected" warning and the download request prompt. These numbers are only valid for one particular resource build. Any change to resources or the build can make them point at the wrong text or crash. The messages should always resolve to their intended named strings, matching what the Dropbox and Drive handlers are being moved to.

In `OneDriveHandler`, five places call `activity.getString` with bare integers. One is the duplicate-name check that loops over `oneDriveAdapter.list`. Two are the copy and cut branches keyed on `clipboardMode`. The last two are the open-file path: one for an item already in `copyItems`, and one for the `showDialog` that wraps a `FileDialogAction` of type 7. Those integers are generated resource IDs frozen into source. Resource IDs are reassigned whenever strings are added, removed or reordered, so any edit to the resources silently breaks these messages. The code compiles, but users may see the wrong text or get a resource-not-found crash.

The fix is to reference the named resources through the `R` class, so the compiler resolves them and a missing name fails the build. The Dropbox and Drive handlers use the same literals for the same messages. That makes the mapping consistent: folder_name_exists, copied, moved, file_selected_already and request_download. I'll use those names here too. The alternative is to keep the integers and add comments, but that leaves the fragility in place.

One thing to check is which `R` to import. This file would use `com.cloud.filecloudmanager.R`. The other handlers import `com.gardelia.tv.remotetv.browser.castbrowser.R`, so I need to confirm which package actually generates these strings before settling on one. The other OneDrive, Dropbox and Drive handlers with literal IDs, including menu IDs like the ones in `DropboxMetadataAction`, are being converted too.

A test should confirm each path shows the right text:
- a duplicate folder name gives the exists warning and sends no request;
- Copy and Cut each give their own notice;
- an already-selected file gives the warning;
- a file with no local copy gets the download prompt.